The hotel-list test classes share helpers by importing static methods from HotelsListTest. HotelPishnehadyActivityTest and HotelApartemanListTest both depend on that sibling test. Every list test also repeats the same three-line check that a row's detail button opens HotelDetileActivity with the right hotel id. I want the shared test support kept in one common place so that each test reads simply and no test class leans on another.

Right now HotelPishnehadyActivityTest extends AppTest and statically imports NO_SERVER, names and scrollToLast from HotelsListTest. HotelApartemanListTest does the same for several more helpers. Each test then checks the detail screen the same way. It captures the started Intent, asserts that its component class is HotelDetileActivity, and asserts the "idHotelSelected" extra ("101" here). That makes HotelsListTest a de facto utility class, and it spreads the same assertion across every list test.

I'll move scrollToEnd, scrollToLast, rows, names, hotels and NO_SERVER into an abstract package-private base class that extends AppTest. I'll add an assertDetailOpened(id) helper there and have all three test classes extend it. A separate static utility class would also work. A base class fits better because AppTest already supplies idle(), started() and click() through inheritance, and the helpers need those. Once that's done, the static imports, the Intent import and the AppTest import go away from this file. The test keeps its behaviour: it clicks the first row's detail button, asserts the detail screen opened for "101", then checks the back button finishes the activity. The other list test needs the same treatment. HotelsListTest loses its helper bodies and keeps only its own tests.